The coupon click callback that several coupon adapters share is oddly named. The nested interface is called CouponSelectListener, and its method onUsageClick fires when a coupon's usage link is tapped. Neither name matches the way the adapters expose it, for example setOnCouponClickListener, and that makes the contract harder to follow. The callback should get consistent names everywhere it is used, and coupon-click behaviour should stay the same.

Right now SelectJiaYiCouponAdapter keeps a CouponAdapter.CouponSelectListener in couponUseListener, sets it through setCouponUseListener, and in the usage-link click handler calls onUsageClick(coupon.couponTemplateId) after a null check. CouponAdapter2 and CouponListAdapter follow the same pattern. The interface itself is nested in CouponAdapter, so renaming it there to OnCouponClickListener, with the method onCouponSelected, breaks every consumer. That means every consumer has to be updated together: the import in SelectJiaYiCouponAdapter, and the field type, the setter parameter and the call site in each adapter. I'm doing a plain rename and not adding a second interface or a deprecated alias. The interface is internal to the app, and keeping two names would bring back the confusion I'm trying to remove.

The behaviour has to stay identical. The listener is still optional and still null-checked, it still receives couponTemplateId, and the setter names stay as they are. Anything outside the adapters that implements the interface, probably activities or fragments passing lambdas or anonymous classes, also needs its type and override renamed. I still need to check those call sites. A compile of the module is the main check. A simple test could click the usage view and assert that onCouponSelected gets the coupon's template id.